MyApplication has small readability problems. currentActivity() stores its result in a throwaway local just to return it. The onConfigurationChanged override names its parameter paramConfiguration, which tells a reader nothing. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now currentActivity() computes the top of activityStack, or null when the stack is empty, into a local named activity and then returns that local. The local adds nothing, so I'll return the conditional expression directly. The onConfigurationChanged override only calls super, and its parameter is called paramConfiguration. I'm renaming it to newConfig, the conventional name for this callback. Parameter names aren't part of the method signature, so the override still binds the same way and callers are unaffected.

Behaviour stays exactly the same. An empty stack still gives null, and a non-empty one still gives lastElement(). This sits alongside similar naming cleanups elsewhere, such as str to json and gs to gson in JsonFactory, so the rename here is consistent with that effort. No other code should need to change. The existing behaviour of currentActivity for empty and non-empty stacks is what a test should keep covering.